The virtual-session view binding types its fields with project-local wrapper classes (RootLayout, AnonymousCheckBox, SessionTabLayout, TopOfView and others) and finds views through a project-local helper. Those types are not the classes the layouts actually use, so callers cannot reach the real ConstraintLayout, CheckBox, TabLayout or Barrier APIs without extra casting. Every field, the root accessor and the bind path should be typed with the view classes the layout really contains, and lookups should go through the standard view-binding helper. The sibling session and row bindings need the same treatment so they stay consistent.

Today FragmentVirtualSessionBinding declares fifteen view fields plus a private root. Several use local types: RootLayout for the root, bottomBar and interactiveContainer, AnonymousCheckBox, ClappingView, CountdownTimerView, HighlightedQuestionCard, LivePlayerView, SessionTabLayout and TopOfView. In bind, a labelled missingId block fetches each id with ViewFinder.read and breaks out on the first null. If every view is found, it casts rootView to RootLayout and calls the private constructor. getRootLayout hands back that RootLayout.

The trouble is that these declared types do not match what the layout inflates. The root and the two containers are ConstraintLayouts. The anonymous checkbox is a plain CheckBox, the tab strip is a material TabLayout, and top_of_view is a ConstraintLayout Barrier. The custom views should be the classes the app really defines: ClapsView, CountdownView, HighlightedQuestionCardView and PlayerOverlayView. Fragment code that wants to tweak constraints, attach the TabLayout to the ViewPager, or read the checkbox state needs those true types. The root cast is the sharpest case, because the comment says a root of another type fails with ClassCastException.

I could leave the fields as they are and cast at each call site. That would spread the mismatch through the fragment and hide it, which is worse. I will correct the declarations at the source: fields, constructor parameters, locals in bind, the root cast, getRootLayout's return type and the explanatory comment. For the lookup I will use androidx.viewbinding.ViewBindings.findChildViewById, the standard helper. It returns a generic type inferred from the assignment, just as ViewFinder.read appears to. RowQnaBinding currently imports a ui.ViewBindings, so I will point it at the androidx one as well.

The behaviour at the edges should stay the same. The first missing id still breaks out of missingId, and the code after the block still resolves the resource name and throws NullPointerException with "Missing required view with ID: " in front. Because the lookup's generic return is cast implicitly at the assignment, a view of the wrong class becomes a ClassCastException there, as it probably does now. The Barrier deserves a quick check. It is a helper view, but it still sits in the ConstraintLayout's hierarchy under its id, so a child lookup should find it. The root check also stays strict: only a ConstraintLayout root passes the cast.

Other code has to move in step. The landscape and portrait bindings expose the same interactiveContainer, livePlayerView and root, and the picture-in-picture one the same livePlayerView and root, so they get ConstraintLayout and PlayerOverlayView too, along with their doc comments. RowQnaBinding's root becomes ConstraintLayout and its barrier becomes Barrier. The fragment and the row adapter, and anything else that calls getRootLayout or holds these fields by the old types, probably need their declarations updated and still need a look. The old wrapper classes and ViewFinder may then have no users left, which is also worth checking.

A test should inflate each layout variant (main, land, portrait, pip and the Q&A row) and call bind. It should assert that each field is non-null and an instance of the expected class, with getRootLayout returning a ConstraintLayout. It should also bind a view tree that lacks one required id and check the NullPointerException message names that id. Finally, it should bind a tree whose root is not a ConstraintLayout and confirm a ClassCastException.